The network speed test config points at its layouts and drawables through one- or two-letter resource names such as `e3`, `I`, `H0` and `r2`. Nobody can tell from the config which icon belongs to which scenario or site, or which layout is the result page and which is the footer. That makes the screen hard to maintain and makes wrong pairings easy to miss. Every layout and drawable the config uses should have a descriptive name that matches what it shows. The screen's behaviour and appearance should not change.

Today `NetworkSpeedConfig` fills its fields in `init` with resource ids whose names say nothing. The scenario grid uses `R.layout.e3` and `R.layout.f3` for normal and selected items. The fifteen scenario icons are single capital letters. The site lists use names like `e1`, `y0` and `C0`. The result, footer, list, device, header and loading layouts are `N0`, `x3`, `r0`, `A0`, `a0` and `K`. Reading the config, I can't confirm that `R.drawable.D0` really is the Huya logo, or that `R.layout.m0` is the bottom bar. That is the whole problem. The logic works, but nobody can check the wiring by reading it.

My plan is to give each resource a name built from its role. Scenario icons become `ic_function1` through `ic_function15`, site logos get grouped prefixes such as `ic_game_*`, `ic_video_*` and `ic_live_*`, and layouts get `item_speed_*`, `layout_speed_*` and `activity_speed_list` according to how they are used. I could leave the resources alone and add comments beside each id. But comments drift, and the opaque names would still show up in every other place that inflates these layouts. Renaming the resources themselves fixes the problem at its source.

The mapping needs care. In `bottomItems` the order is function10, 11, 13, 15, 12, 14, and the old letters follow that order (J, K, M, O, L, N). Each letter lines up with its scenario number, so I must keep the list order exactly as it is and only change the names. The top row is less regular: `I` goes with function1, then `P` through `W` with functions 2 to 9. I will go by the scenario each entry is attached to, not by any pattern in the letters. Some drawables appear twice. `I0` and `H0` are used in both `socialSites` and `videoSites`, so both places must end up on the same new names, `ic_video_tx` and `ic_video_iqiyi`. Otherwise I would produce duplicate assets.

A few field names don't match their values. `lineCount` holds a drawable id, `cardColumns` holds a layout id and `isRunning` holds a layout id. It is unclear why they are named that way. Other code probably reads these fields, so I will leave the field names alone and only rename the resources they point to, which keeps this change focused.

More has to change outside this file. Every renamed drawable and layout file has to be renamed on disk. Any `<include>`, `tools:layout` or other Kotlin or XML reference to the old names needs updating too, or the build fails on unresolved `R` ids. That is actually helpful, because the compiler will point out anything I miss. The compiler only catches lookups by id, not by the old name strings, so I need to search for string-based lookups such as `getIdentifier` and check whether any exist.

For testing, a successful build is the first check. Beyond that, an instrumented test could construct `NetworkSpeedConfig` and check with `getResourceEntryName` that each scenario item's `imageResId` matches its `scenarioType`, for example function13's icon being `ic_function13`. The same test should confirm that the bottom list order is unchanged and that the shared Tencent Video and iQiyi logos resolve to one resource in both lists. A quick manual pass over the scenario grid, site lists and result page would show that no icon ended up in the wrong place.